The select-picture item binding depends on a bean type named d_2 and reads the picture location through a method named a(). Neither name tells a reader what the object is or what the value means. Other item bindings in the project are moving to descriptive bean types. This binding should work with a clearly named picture bean whose path accessor says what it returns. The binding's behaviour should stay the same: the same variable id, and the same null handling.

Right now ItemSelectPictureBindingImpl imports d.a.a.d_2. In setVariable it casts the variable to d_2 when the id is 7. The setter stores the value and sets bit 0x1 in mDirtyFlags. In executeBindings it copies mSelectPictureBean into a local and calls a() on it to get a string, but only when the dirty flags have a bit in common with 0x3 and the bean is non-null. That string, possibly null, then goes on to the adapter. The cause of the confusion is the naming alone. d_2 and a() describe nothing, so a reader has to work out that the string is a file path.

I'm switching the type to SelectPictureBean in the same package and reading the value with getPath(). I keep the package d.a.a unchanged so the imports stay local and nothing else moves. Renaming only the accessor while keeping d_2 would leave half the obscurity in place. The abstract base ItemSelectPictureBinding has to change together with this file. Its field, its getter, its abstract setter and its doc comment all name the bean type, and the override must match. Whatever builds these beans and hands them to the binding, probably SelectPictureAdapter and the picker screen, still needs a check for leftover references to d_2.

Behaviour has to stay identical. Variable id 7 is still accepted and any other id still returns false. The dirty-flag bits are untouched. A null bean still leaves the string null and passes that null to the adapter. A test should check three things: that setting the bean through id 7 shows its path in the image binding, that a null bean doesn't crash, and that an unknown id returns false.